Searching by attribute name with a cursor gives different results depending on the search direction. Searching for the first item converts an attribute key given as a String, but searching for the last, next or previous item does not, so those searches miss attributes. All four searches should match attribute names the same way.

In BasicCommonCursor, lastItem converts a String key into a QName only when role is 1, and its own comment says this differs from firstItem. nextItem and prevItem use the same role-1-only check. Role 5 is probably the attribute role, given that comment. A caller who passes a plain String attribute name therefore compares a String against the entries' QName keys, and lastItem, prevItem, and nextItem away from home never find the attribute, while firstItem does. The fix is to widen the condition in all three methods to role 1 or role 5, matching firstItem. I am not changing the stored keys or adding a shared helper for this, because the three call sites are each a single line. I will also rewrite the comment in lastItem so it no longer describes the old mismatch.

A QName key passed in is left untouched, and non-String keys for other roles behave as before. A test should look up an attribute by String name with each of firstItem, lastItem, nextItem and prevItem, from home and from a middle position, and get the same hits. It should also check that element lookups do not change.